Several LiveData observers in the network-diagnosis and help screens set view visibility with bare integers, 0 and 8, instead of the named Android visibility values. Anyone reading these observers has to remember that 0 means visible and 8 means gone, and a comment in one of them even has to spell this out. That makes the show/hide logic for the completion container, celebration view and exit button hard to review and easy to get wrong. I want every such call to read as visible or gone by name, with exactly the same on-screen behaviour as now.

In FragmentStateObserver the branch that handles ReportNetworkIssuesViewModel.NavigationState sets the completion container to 8 when the state is NavNone and to 0 otherwise. For NavToDashboard it sets celebrationView and exitButton to 0. For every other state it sets them to 8. The comments above these calls describe the intent in words, but the code itself only has the integers. They match View.VISIBLE (0) and View.GONE (8), so the behaviour is correct. The magic numbers are the whole problem, and they hide the third option, INVISIBLE, which a reader might wrongly assume somewhere.

The fix is to use the View constants in place of the literals. The file does not import android.view.View yet, so I need to add that import next to the existing android.widget ones. I'm not changing the structure. The repeated null checks on completionViewBinding that throw via Intrinsics.throwUninitializedPropertyAccessException stay as they are, and so does the order of calls. Refactoring those checks or folding the visibility logic into a helper would mix behaviour risk into what should be a purely readability change. The ternary conditions also stay exactly the same, with NavNone mapping to GONE and everything else to VISIBLE, so no state flips. I need to be careful not to swap the branches while rewriting them. In the NavNone case the container is GONE and the celebration and exit button are also GONE, and that stays consistent.

The same pattern shows up in the sibling observers: SpeedTestStateObserver for the status, pre-test, result and done views, LiveDataObserver for the error view, progress bar, status icon, description and retry button, and SwitchLiveDataObserver for the progress bar and notification badge. Those need the same treatment, plus the import where it is missing, so the codebase is consistent. The SwitchLiveDataObserver comment that explains "0 is View.VISIBLE" becomes redundant once the constant is used, although the comment can stay. Other observers probably use literals too and still need a search for setVisibility calls with integer arguments.

Because the constants compile to the same values, the generated bytecode should be identical. A test should pin down the mapping per state: NavNone leaves the container GONE and hides the celebration view and exit button, and NavToDashboard makes all three VISIBLE. Similar state-to-visibility assertions for the speed test and connection observers would guard against an accidental inversion during this edit.